The paywall page, the holdings summary and the statistics sections (the period chart and the date-range section) call helpers for their page frame, their merged-semantics block and their section card that nothing in the paywall names section defines, so the module does not build. The paywall should show its title with a back button and any extra actions at the top, the plans as a scrolling body, and the footer pinned at the bottom. The summary's texts should be read as one accessibility element. The statistics sections should draw inside the same card the asset reports use.

Right now MembershipScreen calls a frame with a title, a back callback, a modifier and then three composable slots for actions, plans and footer, and nothing defines it. HoldingsSummary remembers a semantics block, built from the merged lambda with kind 12, and passes it to bf4.b with mergeDescendants set to true. No class exists for that block either. PeriodChart and DateRangeSection call a section card on AssetReports with a modifier, a StatisticsColors palette, a column-content function, the composer and the changed flags, and that is missing too. I'll add all three at the end of the paywall names block, next to the existing MembershipState.fontFamily alias.

For the frame I'll use a Material3 Scaffold with a CenterAlignedTopAppBar. The title goes in as Text, and the navigation icon is an IconButton that calls onBack and shows the auto-mirrored ArrowBack, so the arrow flips in right-to-left locales. Its content description is R.string.common_action_return. The actions slot goes in the bar's actions, and the footer becomes the bottomBar so it stays fixed. The plans go in a Column that takes the Scaffold's inner padding, fills the space and scrolls vertically with a remembered scroll state. A LazyColumn would suit a long list, but plans is one composable slot, so a scrolling Column fits the call better. This needs imports for fillMaxSize, verticalScroll and the ArrowBack icon, plus an opt-in for ExperimentalMaterial3Api. The centred bar is my best reading of the layout, and I'll say so in the doc comment.

The semantics block implements sw1, and its j returns Unit without setting any property. The merge flag alone is what makes the summary read as one element, so I'll note in the comment that the empty block is an assumption. The section card should just forward to AssetReports' panelFromJava, because it already takes the same modifier, palette, column content, composer and changed arguments. Writing a second card would risk the two drifting apart.

A test should check that the module builds. It should then render the paywall frame and confirm that the back button calls onBack, that its content description comes from the return string, that the footer stays visible while the plans scroll, and that the actions appear in the top bar. It should also check that the holdings summary is exposed as one merged accessibility node. Other screens that use these names may still need a look.